The page viewer decides whether a page is "active" by asking the page's displayer figure. That is not the page's own property. Hit-testing the resolution layer in getPageAt, and skipping layout refit for active pages in setPagesEnabled, should follow what the page itself says about being active, which is whether it is a resolution page. Viewer behaviour should stay consistent with the page model.

Today getPageAt and setPagesEnabled call isActive() directly on the ResolutionDisplayer. An inactive displayer returns the page itself from getPageAt, and it gets refit in setPagesEnabled. Whether a page should be hit-tested against its resolution layer, or should keep its layout, is really a property of the underlying page, namely whether it is a resolution page. The displayer's own notion of active can drift from that. I am giving Page an isActive() defined as isResolution() and routing both checks through getPage().isActive(). I prefer that to adjusting the displayer's flag, because the page type is the single source of truth.

Edge cases: getPage() on the displayer must never return null here, and that needs a look. The null-point branch in getPageAt still returns currentPage unchanged. Other callers of the displayer's isActive probably need the same review. A test should pin two things. A non-resolution page returns itself from getPageAt and is refit. A RESOLUTION-typed page is hit-tested through its resolution layer and is left unrefit.